When a traffic-fee application is updated from the detail screen, the values sent to the server are joined into a query string as-is. If the receipt number or another field contains characters such as "&", "=", "+", spaces or non-ASCII text, the request breaks or the server reads wrong values. Every field should reach the server exactly as entered.

The update handler in TrafficDetailActivity builds `param` by appending raw values for trafficid, tquxiaValue, ettheji, method and depyouNO, then passes the string to `HttpUtil.connectServiceByStr`. The receipt number comes straight from user input via `receiptNo.getText()`. Nothing is escaped, so an "&" or "=" in it splits the string into extra pairs. A "+" or a space gets mangled, and multibyte text depends on whatever default the transport uses. The other values are probably numeric or fixed codes, but I'll treat them all the same so the string is built one consistent way.

I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`, using `String.valueOf` first so the ints and the `Editable` become strings. Escaping inside `HttpUtil` instead isn't an option, because it gets an already joined string and can't tell separators from data. `encode` throws the checked `UnsupportedEncodingException`, so I still need to look at whether the enclosing try block catches it. It probably catches a broad `Exception`. `String.valueOf` on a null would send the text "null". The receipt goes through `changeNullToBlank` first, but the other values still need a look. A test should send a receipt number containing "&", a space and CJK characters, and confirm that depyouNO arrives unchanged and that the other parameters stay intact.